Clients of a comparison object cannot reach the general object operations through the comparison interface. They also cannot read how many comparison results exist, fetch a minimal detail summary, get the active change-management user name, check whether participants exist, or choose fast versus normal processing remotely. These operations need to be available over CORBA.

Today VbozComparisonOperations is a standalone interface ending at getComparisonSpecInHTML. Its skeleton dispatches interface_id 0 up to method_id 22 and throws MARSHAL for anything unknown. I make it extend VbozObjectOperations, so a comparison is typed like the other business objects; the exemplar interface is getting the same treatment with its parent. I then declare the five new operations with the same checked exceptions the server side will raise. Appending them after getComparisonSpecInHTML matters: the method pointers are positional, so they must take ids 23 to 27. Inserting them in the middle would shift every later id on both client and server.

In the skeleton, each case has to write its return value or its user exception through the right helper. It must also return true only on the exception paths. The setSpeed and comparisonResultCount cases simply break. I will still need a look at the stub and the implementing class. A test should round-trip each new call, including an exception from getMinDetails and doParticipantsExist.